The protocol repository in app.vpn2 has fallen out of step with the APIs it depends on. The global config feature now lives in the vpnfeatures package and exposes its config through observeGlobalConfig. The protocol state holder is no longer typed and is written through setEvent. The shared VpnRepository contract and ProtocolMapper now treat the selected protocol as nullable. As a result, VpnConfigRepository no longer builds, so the engine cannot wire it in or hand it to VpnConnectionManager. It needs to work against the current APIs. A missing or unknown selection should reach callers as "no protocol" instead of being forced into a value.

Today VpnConfigRepository imports VpnGlobalConfigFeature from the old feature package and reads it through globalConfig(). It takes a StateHolder<ProtocolSelection?> and writes selections with event(...). It promises a non-null Flow<VpnProtocol> from selectedProtocol(). The VpnRepository contract it implements now declares Flow<VpnProtocol?>, and VpnConnectionManager reads it with selectedProtocol().first() into a VpnProtocol?. ProtocolMapper.toVpnProtocol takes a ProtocolSelection? and returns VpnProtocol?, giving null both for no selection and for an id that VpnProtocol.fromName does not recognise. The non-null return type therefore cannot hold, and the other calls point at names that have moved or been renamed.

I'll switch the import to vpnfeatures.VpnGlobalConfigFeature and use observeGlobalConfig().first() in the three places that read the country code: selectedProtocol, availableProtocols and validateWithErrorTrack. updateProtocol calls setEvent. The storage parameter becomes the plain StateHolder. Because its state is no longer typed, I cast each emission to ProtocolSelection? before mapping. I could use filterIsInstance instead, but that would quietly drop values. The doc comment says the null selection must still reach the mapper. The cast keeps that behaviour, but it will throw if the holder ever carries something other than a ProtocolSelection, so that is worth keeping in mind.

I make the return type Flow<VpnProtocol?> rather than adding filterNotNull. Filtering would hide the first null emission that the comment describes, and it would disagree with the interface. With the nullable type, the flow emits null first and then the written default, if the state re-emits. distinctUntilChanged copes with null. The default-writing call inside onEach should be checked for the same event-to-setEvent rename. validateWithErrorTrack keeps returning a non-null VpnProtocol.

A test should pin down four things. An empty state emits null from selectedProtocol and stores the configured default. A stored selection maps to its protocol. updateProtocol hands the mapped selection to setEvent. availableProtocols and validateWithErrorTrack pick up the country code from observeGlobalConfig.